On the canteen settings screen, flipping the auto-ordering switch saves the new value locally and sends it to the server. If the server request fails, the user sees an error toast, but the switch stays in the new position and the local setting keeps it too. The screen then claims a setting the server never accepted, and the next visit shows it as well. When a request fails, the switch and the saved setting should go back to the last value the server confirmed, and that rollback itself must not trigger another request.

Today the switch's onCheckedChanged listener calls canteenModel.setAutoCanteen to store the value locally and then canteenModel.findAutoOrderSetting to send it. In onRespointMessage an error only shows a toast. The code comment says outright that the switch and the local setting keep their toggled value. So the UI and local storage drift from the server whenever a request fails. On success, request code 305 shows a confirmation toast that depends on checkSwitchButton.isChecked().

To roll back, I have to remember the last value the server accepted. I'll keep a confirmedAutoCanteen field. It starts from canteenModel.isAutoCanteen(C.USER_NAME) in the setup code, which is what gets applied to the switch before the listener is attached. It is updated in the 305 branch from the switch's current state. On error I call checkSwitchButton.setChecked(confirmedAutoCanteen). The catch is that setChecked fires the listener, which would send a fresh request, possibly fail again, and loop.

I could detach the listener, set the value, and reattach it. But then the local save in the listener would also be skipped, and I'd have to call setAutoCanteen by hand. A simpler option is a restoring flag set around the programmatic setChecked. The listener still calls setAutoCanteen, so local storage follows the rolled-back value, but it skips findAutoOrderSetting while restoring is true. If the switch already matches confirmedAutoCanteen, setChecked probably doesn't fire the listener, and that's fine because nothing needs restoring.

One edge case is several quick toggles with requests in flight. An error then restores to the confirmed value even if a later request succeeds. And confirmedAutoCanteen is taken from the switch state when the 305 response arrives, not from the value that request sent. That stays imperfect, and I'll note it rather than widen this change. A test should check three things: after a failed request the switch and the stored setting both return to the prior value, no second request is sent during the restore, and after a success a later failure returns to the newly confirmed value.